On the group-buy product detail screen, the struck-through original price renders wrongly. Applying the strikethrough throws away the text view's other paint flags, such as anti-aliasing, so the old price can look jagged or inconsistent with the rest of the text. The strike should be added while keeping the existing text rendering intact.

When the goods info arrives, the code sets group_goods_old_price to the before-price plus "元". It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView already had, probably anti-aliasing and maybe subpixel text, are cleared and only the strike remains. That is why the old price can look rough next to the other labels. Changing the Paint object directly also sidesteps the TextView's own handling, which is probably why the change does not always redraw cleanly.

I'll call setPaintFlags on the view with the current getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. That adds the strike and keeps everything else. The view's own setter also handles invalidation properly. Because OR-ing is idempotent, running this callback more than once is harmless. A check should confirm the old-price view has both the strike flag and its original flags, like anti-alias, after binding.